The disease encyclopedia fragment still depends on the older URL-building, JSON-parsing and event-statistics helpers, while the rest of the app is moving to one shared set of helpers. Because some screens use one set and some the other, URL formatting, response checks and click tracking are inconsistent, and the old helpers can't be retired. Move this fragment onto the shared helpers. Everything users see must stay the same: department loading with its offline fallback from the local cache, the default highlighted office, search results, and the office click that opens the encyclopedia screen.

Today the fragment does three things through the old helpers. `loadDepartments` builds the department URL with `UrlBuilder.build(UrlBuilder.DISEASE_DEPARTMENTS)` and keeps it in `departmentUrl`. On success it checks the body with `JsonUtils.isSuccess`, caches the raw response in `LocalCache` under that URL, and deserializes it with `JsonUtils.fromJson` into `DepartmentData`. On failure it reads the cache with the same key and rebuilds the lists. `searchDiseases` follows the same pattern for `DISEASE_SEARCH` into `DiseaseInfoList`. The office grid's item click records `StatisticsUtils.onEvent` with the small office name before starting `DiseaseEncyclopediaActivityNew`.

The problem is the split, not a bug in this file. Sibling screens such as the symptom encyclopedia, the older disease fragment and the info page are moving to `ApiUrls`, `JsonResponseParser` and `AnalyticsTracker`. The older disease fragment even uses a different builder entry point (`UrlBuilder.format`). The old classes can only go once every caller has moved. So I swap the imports and each call site for its counterpart: `ApiUrls.buildSignedUrl` with the matching constant and arguments, `JsonResponseParser.isSuccess` and `parse` with the same target classes, and `AnalyticsTracker.onEventNoop` with the same event name and label.

I could wrap the old helpers in thin adapters inside this fragment, or leave the fragment for a later pass. Neither lets the old classes be deleted, and every sibling is doing a direct one-for-one replacement. Matching that keeps the screens uniform and easy to review. I won't restructure the callbacks, the selection handling or the caching here, so the behaviour change stays limited to what the helpers themselves do.

The main risk is the cache key. The failure path looks up `localCache.get(departmentUrl)` with a URL built on the current attempt, but the entry was stored by an earlier successful load. If `buildSignedUrl` puts anything per-call into the URL, the offline fallback would silently stop finding its data. I need to check what that method appends and confirm it gives the same string for the same inputs. A second point is what `parse` returns on malformed input. The department paths guard with `departmentData != null`, but the search path reads `responseData.diseaseList` directly. So I want to confirm `parse` returns null or throws in the same situations `fromJson` did. I also want `isSuccess` to apply the same success rule as before. The name `onEventNoop` suggests the click event may no longer be sent anywhere. That probably is the intended tracking behaviour now, but I should confirm it rather than assume it.

Beyond this file, every other screen that still imports `JsonUtils`, `StatisticsUtils` or `UrlBuilder` must be moved too before those classes can be removed. The info page also imports `JsonUtils` from a `pubblico.utils` package rather than `pubblico.util`, so package locations need a look across the project. The Chinese event name strings stay exactly as they are so existing analytics labels don't change.

A test should pin down several things. Building the department URL twice with the same inputs gives the same key, so a response cached after success is found on a later failure. A cached `DepartmentData` response parses and leaves position 0 highlighted after `clearSelection`. `isSuccess` accepts and rejects the same sample bodies as the old check. A search response with an empty `diseaseList` leaves the previous results in place. A click on an office still starts the encyclopedia activity with the `officeId` and `title` extras.